The XML parsing helper that reads the province, city, area and job-category data is hard to follow because its names are misleading or misspelled. The static fields that remember the last province and the last city seen are called `nation` and `sceondnation`. The lookup results are called `nationname` even when they hold an id. One variable is spelled `jobEntiry`, and variables that hold tag names are called `princeName` or `cityName`. I want names that say what each value holds, with every lookup and list built exactly as before, so that the next person reading the class is not misled.

The class walks the XML with a pull parser in several methods. getsecondpull keeps the name attribute of the most recent "p" start tag in the static field `nation`. For each later "c" it compares that field with the requested province and collects a DataDictBean when they match. getthirdpull does the same one level down: it keeps the last "c" name in `sceondnation` and compares it for each "a". Neither field has anything to do with a nation, and the second is misspelled. The Javadoc above them already explains their real role, so the names contradict their own comments.

Two lookup methods end the same way. One searches the list by id and returns the matching name. The other searches by whether the name contains the given province and returns the matching id. Both store the result in a local `nationname`, which is wrong twice in the second method, because it holds an id there. I will name them by what they return: `foundName` and `foundId`. The job-category method builds one SelectEntity per "p" and uses `jobEntiry`, which should be spelled `jobEntity`. The remaining methods read `xmlPullParser.getName()` into locals called `princeName` or `cityName`. Those hold tag names, not a province or a city. Calling them `tagname` matches getsecondpull and getthirdpull and removes the false hint.

I am only renaming. I am not restructuring, because the problem is that readers are misled, not that anything misbehaves. Changing control flow, for example making the last-seen state local instead of static, would change behavior across calls. That needs its own decision. The Javadoc says the static fields keep their values between calls, and the new names must keep that meaning.

Some things still need a check while renaming. Both static fields are private, so no other class can refer to them. Comments mention them by name, though: the Javadoc for the city field says it is "kept between calls like nation", and the comment above the province comparison in getsecondpull names `nation`. Both must use the new names, or the comments will point to a field that no longer exists. Each new `tagname` is declared inside a `case XmlPullParser.START_TAG:` label. A variable declared there is in scope for the rest of the switch block, so I need to confirm that no other case in those same switch statements already declares a `tagname`. Otherwise the code will not compile. The `foundName` and `foundId` locals must not shadow anything in their methods either.

Nothing outside these method bodies should have to change. Return types, parameters and method names stay the same. The attribute indexes read (0 for id, 1 for name), the string comparisons and the `contains` check on the province name all stay untouched. The job method keeps clearing `jobEntity` to null when its "p" closes, so that a stray "c" is not attached to a finished entry.

A test should lock in the current behavior so the rename is proven harmless. Against a small sample XML, it should check that asking for a province's cities returns exactly that province's "c" names, and that asking for a city's areas returns its "a" names. It should check that the id-to-name lookup returns the right name and null for an unknown id, and that a partial province name returns the matching id. The job categories should come back grouped under their parent "p" with the right ids and names.